Keyword search over option-list columns and generated WHERE clauses misbehave in several ways. A case-insensitive column can reuse a match pattern built for a different column's casing. Exact label matching uppercases the message key before translating, so translated labels never match. A quote inside an i18n column name or multi-lookup code breaks the generated SQL. When the first sub-condition yields nothing, the next one still starts with a stray "and"/"or". Conditions beginning with words like "order" or "android" lose their leading letters. All of these should produce correct matches and valid SQL.

In the key-search loop, startWithP and substringP are built only when null and then reused for every later column. patternSearchStr, however, is recomputed per column: it is the raw searchStr or its uppercase form, depending on the column's case handling. So a pattern built for one casing is silently reused for the next column. I will rebuild the pattern each time instead of caching it. Keeping a cache keyed on the string is possible, but the build is cheap and the loop is short. In the same block, the exact-match branch calls CawGlobal.getMess on the uppercased label. That looks up the wrong key, so the translated text is never what gets compared. The fix is to translate item.getLabel() first and then uppercase the result before comparing with patternSearchStr.

In the i18n and multi-lookup handling, colName is placed inside a quoted JSON path, and patternCode inside a quoted literal, without any escaping. A value containing a quote ends the literal early and the statement fails. StringLib.replaceSqlStr is already available, so I will pass both values through it before concatenation. I still need to confirm what that helper escapes, and that it does not change ordinary identifiers. The other part of those strings, ddColumn.getMultiLookup(), comes from the data dictionary, so I will leave it as is.

For grouped conditions, the loop clears first after the first getCondition call, whatever that call wrote. If the first FormatCond contributes nothing, the next one is treated as non-first and emits its connector straight after " and(", which is invalid. I will record whereSb.length() before each call and clear first only once something has actually been appended. Another option is for getCondition to return a flag, but that would change its signature and every caller. The length check stays local to this loop.

appendCondString detects a leading connector with startsWith("and") or startsWith("or"). That also matches "order_no = 1" or "android = 1", and then strips real characters off the column name. I will require a word boundary after the keyword, using a DOTALL match so multi-line condition strings still work. Tests should cover these cases:
- a condition starting with "order" is kept intact, while "or x = 1" and "and\n x = 1" are still stripped;
- a group whose first condition is empty produces "and(" with no leading connector;
- a case-insensitive column following a case-sensitive one matches correctly;
- a translated option label is found by exact match;
- a quote in a multi-lookup code yields valid SQL.